When a track selector is present, the player session should register a listener that forwards every tracks-changed event to the selector's applySelection, so that reapplySelections can later revisit the player. Today it registers a different listener type, so this forwarding path is not in place.

With a non-null trackSelector, the session stores the player and its cached c4.c1_2 media info in sessionTracks. It then builds a ListenerRegistration, adds it to player.m and hands it to a new TorrentTaskRunner as pendingRelease. TrackListener is the class whose callback null-checks the incoming tracks and then calls owner.applySelection(player, tracks, trackSelector). But it is typed against TorrentHost, TrackSelectionSpec and PlaybackEvents, which do not fit the player and c1_2 info used here. So I retype TrackListener to implement c4.q0_2, hold an ExoPlayer and a c1_2, and take e1_2 tracks in C. Then the session constructs it, and I update the comment to match.

I still need to confirm that the player here is usable as an ExoPlayer, that player.m.a and TorrentTaskRunner accept a TrackListener, and whether ListenerRegistration has other callers before I leave it unused. A test should check that after registration a tracks change reaches applySelection with the same player and media info. Null tracks should throw before reaching the owner. With no selector, nothing is registered and newRelease stays null.